On the insurance product card, tapping the policy details button fires the listener's select callback, and tapping the select button fires the policy details callback. The two are swapped. Each button should report its own action so host screens react correctly.

Right now the card attaches ProductCardBClickListener to policyDetailsButton and ProductCardAClickListener to selectButton. Those names are unclear and say nothing about which handler each one calls. The handlers are crossed too: onPolicyDetailsClicked calls listener.onSelect(), and onSelectClicked calls listener.onPolicyDetails(). I'm not sure from here whether the A and B listeners also dispatch to the wrong methods. So the safest fix is to make every link obvious. I'll rename the generated click listener classes to ProductCardPolicyDetailsClickListener and ProductCardSelectClickListener. The listener-generation side, probably where the annotations name them, has to change to match, and I still need to check that. Then each on*Clicked method calls the callback that matches its name.

I'd rather fix it this way than swap only the listener assignments. Swapping the assignments would leave two crossings that cancel out, which is fragile. The null check on listener stays as it is. A test should perform a click on each button and verify that only the matching callback runs. It should also confirm nothing breaks when no listener is set.